The "show all" numbers bottom sheet on the home screen is out of step with the code around it and no longer builds. It still uses old binding field names and old accessors for the verification-code numbers, the selected number and the service name. It also shows the wrong status: a number that is not expired gets the grey "inactive" badge, and the other case gets the green "active" badge. I want the sheet to build against the current APIs, to list regular numbers and OTP numbers together as before, and to show each number's status correctly.

Right now `onViewCreated` sizes the sheet content to 85% of the screen height through `binding.clRoot`. It observes `UserInfoAgent.activeNumbers` and `VerifyAgent2.otpNumbers`, and both observers feed `populate`. `populate` reads the codes from `otpNumbers.value` and the selection from `UserInfoAgent.selectedPhoneNumber.value`. A null list counts as empty, and regular rows come before OTP rows. OTP rows get their label from `VerifyAgent2.otpTNNumberName`. The bindings have been renamed since. The summary card's root is now `rootLayout`, and the row binding exposes `clNumberContent`, `ivCountry`, `tvExpiredState` and so on. The agent side now offers `otpNumbersState`, `getSelectedNumber()` and `getServiceName`. So the fix for the references is a plain rename to the names that exist now. I won't add compatibility aliases on the agents, because that would keep two names for one thing.

The badge bug is a separate problem. In the branch where `showExpired` is false, the row gets `text_inactive`, `color_in_active` and `ic_inactive`. In the final `else` it gets `text_active`, `color_common_green` and `ic_active`. The tips in those two branches show the inversion. The ad-number tip in the `!showExpired` branch depends on the `extend_ad_num_expired_time` preference. The `else` branch shows the underlined `tvExpiringTips` for ad numbers. Both of those fit a live number in the first case and a lapsing one in the second. I'll swap only the text, colour and drawable between the two branches. The ad-number tip logic in each branch stays as it is. The earlier branch, with `m_404` and alpha 0.7 on `clNumberContent`, also stays untouched.

`viewModel` goes from private to public. Probably some row or helper code outside the fragment now needs to reach the shared `HomeViewModel`. It is still obtained with `activityViewModels`, so the instance does not change. The row actions (switch, renew, extend, contact, share, delete, copy, SMS) now sit in `UserInfoAgent` and a small context-only helper object. Expired-number deletion there only removes entries that match the number and are expired. The click handlers in the adapter still need a look, to confirm they call those helpers and not removed fragment methods. The shared row binding now inflates `layout_number_otp_list_item` directly, so I also need to confirm the adapter uses that inflater for both row kinds.

There are a few edge cases. The `otpNumbersState` observer ignores the value it receives and re-reads `UserInfoAgent.activeNumbers.value`. That value may be null, and `populate` already treats null as empty. `otpNumbersState.value` may also be null before the first emission, and `populate` must cope with that exactly as it did with the old value. `getSelectedNumber()` replaces a LiveData read. I should check that it returns the same thing, a number or null, so the selection highlight still compares correctly. The OTP row still has no fallback for a blank code, per the existing comment. `getServiceName` may treat an empty name differently from the old helper, so I need to look at that.

Nothing else in the layout math changes. The 0.85 factor on `screenHeight()` and the lazy spacing values stay as they are. Only the view that receives the layout params is renamed. I should also check that `rootLayout` is still the view meant to carry that height, since the card binding's other text fields were renamed to `tvAction`, `tvNumTabCall` and `tvNumTabCode`.

A test should pin down the badges. A row for a non-expired number with `showExpired` false should show `text_active`, green colour and `ic_active`. The other status case should show `text_inactive` with the inactive colour and icon. An ad number should get the underlined expiring tip in that second case. It should also check that an emission on `otpNumbersState` re-populates the list with regular rows first, that OTP rows show the `getServiceName` label, and that a null active-number list produces a sheet with only OTP rows.